Tapping a light effect in the effect list does not reach the lamp the screen was opened for. Both the effect command and the state query sent 300 ms later go to whatever `effectType` holds, and nothing ever sets it. Effect commands should go to the current lamp, so that picking an effect actually changes that lamp.

In `EffectItemClickListener`, both `sendThrottledCustomData` calls pass `adapter.effectType` as the destination. The adapter's own comment says `effectType` is not set in the constructor, so it stays 0. Every effect tap and the follow-up `0x02 0x02 0x01` state query are therefore addressed to 0 rather than to a lamp. `effectType` also drives the highlight check in `onBindViewHolder`, which means one field is doing two unrelated jobs and doing neither properly.

I am giving the adapter a real `deviceId` field, filled from the constructor's second argument. That argument is currently stored as `selectedPosition`, but it is probably the lamp id passed in by the caller; I still need to check the call sites. The highlight check will compare `selectedPosition - 1` with the position instead. Both sends in the listener will use `adapter.deviceId`.

A test should record what `LightingService` is asked to send, then tap an effect. It should check that the effect command and the delayed `020201` query both go to the hosting lamp's id. It also needs to idle the looper so the 300 ms post runs.